Saving stack type exposures for one salary site wipes out the exposures saved for the same sport under every other site. If I set DraftKings exposures and then save Yahoo ones, my DraftKings settings are gone. Each site's saved exposures should survive saves made for other sites.

Right now deleteallWhere on StackTypeDao takes only a sport id and runs "DELETE FROM stackTypeEntity WHERE Sport=?". The saveAsync path in LineupGenerateOptions calls it before insertAll, so every save clears the sport's rows for all SlateId values. Meanwhile initializeStackTypes reads by sport and salary site. The delete is broader than the read, and that mismatch is the whole bug. I'll narrow the delete by adding a siteId parameter that matches against SlateId. That column is what the read keys on, so the delete mirrors it. I'll update the abstract @Query, the generated implementation so it binds sportId at index 1 and siteId at index 2, and the single call site, which passes Site.

I'm leaving team stack rows alone. They are inserted without a prior delete, and that is a separate matter. The test should save a distinct exposure for DraftKings and then for Yahoo in the same sport. It should wait for each async write, then reinitialize for DraftKings and check that the 40 it saved is still there. It also needs to restore the app's site afterwards.